Package search results travel through the code in a model whose field names say nothing true about what they hold. The package id sits in "size", the category id in "count", the server host in "url" and the image path in "author". Every reader needs a comment to decode this, and the search adapter builds image URLs from "url" plus "author", which looks wrong at a glance. Search results should carry plainly named package fields, with the search behaviour kept the same.

Today EmojiDao.searchPackages fills PackageInfo2 objects. It has two branches. The package-tag branch reads id, cid, name, serverHost and path in order. The fallback emoji-tag branch reads tagInfo, path, id, cid, name and serverHost. Both push the values into size, count, title, url and author. A comment explains the mapping, and the grouping step reads count as the category id. The mapping is only a convention, so it is easy to break, and SearchResultAdapter's image URL concatenation is readable only if you know it.

I'll move the search path to a PackageInfo model with packageId, categoryId, title, serverHost and imagePath. I'm not adding comments to PackageInfo2's fields, because the names would still be false. Both cursor branches must assign the same meanings from their own column orders. Then the explanatory comment can go. The grouping loop needs its type changed, and it probably should read categoryId, though I still need to check that part.

Everything that touches the type has to follow. That means the adapter's addChild, getChildView and URL building; SearchResultFragment's map, setResults, listener interface and the onChildClick instanceof check; and probably whatever implements onResultClick, which I still need to look at. Whether PackageInfo2 has any remaining users also needs a look. In the test, found should print title plus packageId instead of size. The existing expectations, such as "P11@11" and "P11-smile@11", should still pass unchanged. That pins down that the package id still lands in the right field in both branches, and that grouping by category is unaffected.